The `registerToServer` action of the Cordova register plugin does nothing. It reads the register type argument, ignores it, and reports success with an empty string. No device is ever registered with the MEAP server. Web code that calls it should get a real registration of the given type. It should be told the server's outcome: success with the server's message, or an error with the failure text.

Today `execute` in NSMeapRegisterPlugin checks for the `registerToServer` action. It calls `args.getInt(0)` only so that a missing argument throws, then calls `callbackContext.success("")`. The type is never used. The application already has a registration path through `NSMeapApplication.onRegMeapNotifition`, which takes a type, an `NSMeapSdk.OnRegMeapListener` and an activity. So I can delegate to that rather than build a request to the server inside the plugin. I get the activity from `cordova.getCordovaActivity()` and cast its application to `NSMeapApplication`. This assumes the host app subclasses it, which I believe holds for this SDK. `onRegMeapSuccess` maps its boolean to `success(result)` or `error(result)`. `onRegPre` and `onRegFinish` do nothing. The callback context must become `final` so the anonymous listener can capture it.

The missing-argument case still throws `JSONException` from `getInt(0)` before anything is sent. The existing `[]` check should still pass, but I drop the old assertion that expected an empty ok. A new test should register with `NSMeapSdk.TYPE_INNER` against the test server. It should assert that the answer carries the server's success message and that the server's device count grows by one. Afterwards it should clear the registration state and reset the net support.